The code compares against raw numeric literals such as 2147483647.0 and -1.7976931348623157E308 where it means the int or double limits. This makes intent hard to read and invites typos. These checks should express the limits by name, and behaviour must not change.

In KthValueOp, both validation loops reject a resolved cell whose number is below 1.0 or above 2147483647.0. They set status 6 on the result and return. That literal is exactly Integer.MAX_VALUE, so I can write the bound as Integer.MAX_VALUE. In a comparison with a double, Java widens the int to double exactly, so the check accepts and rejects the same values as before, including the boundary value itself and NaN. The same magic bounds appear in the sibling position-checking functions, the integer-formatting paths and the min/max seeds. I'm replacing those with Integer.MIN_VALUE, Integer.MAX_VALUE and Double.MAX_VALUE as well, so the whole code base reads the same way.

I'm choosing the JDK constants over a shared project constant because they already say exactly what is meant and need no new name. I'm not touching the message text or the status code. A test should pin down the edges: k = 1 and k = 2147483647 pass the check, while 0.5, 0 and 2147483648 yield status 6.